The Base64 decode of the stored column in TaggedHandler passes a bare 0 as its flag. The reader has to rely on a comment to know that this means default decoding. The call should name the flag itself so its meaning is plain, with decoding behaviour unchanged. Related call sites elsewhere get the same treatment.

Right now the cursor's fourth column is read as a string. When it is null, the decoded bytes stay null. Otherwise it goes to Base64.decode with the literal flag 0. The comment above the call explains that 0 is Base64.DEFAULT, which accepts line breaks. That comment exists only because the number says nothing. Passing Base64.DEFAULT makes the call explain itself. The comment can then drop the "Flag 0 is" translation and keep two points: the null check and line-break tolerance. The constant has the same value, so behaviour is identical. That covers the null path, the cast to a6.j_2.b_2 and everything after it.

The same cleanup fits other places. The JSON reader's NO_WRAP decode uses a literal 2 and should become Base64.NO_WRAP. The SDK check against 28 should use Build.VERSION_CODES.P. No new test is needed. An existing or simple round-trip test should still pass: a null column gives null, and text with line breaks decodes to the same bytes.